The Graph message content request still relies on older serialization entry points. In the EML branch it calls writeEml on the message. In the MAPI branch it builds the property payload with GraphMessageInfo.toDataNode. Both should move to the library's current serialization calls so that Graph uploads keep matching how messages are saved elsewhere.

MessageContentItem builds its payload in one of two ways. When the content is sent as MIME, it takes the source as a MailMessage, writes it into a memory stream with writeEml, and Base64-encodes the bytes. Otherwise it turns the MapiMessage into a DataNode through GraphMessageInfo.toDataNode and nests that node in a wrapper DataNode along with the includeHeaders flag. MailMessageEntry is moving from writeEml to saveEml, so this class should follow and the two Graph requests should produce EML the same way. For MAPI, I use GraphMessageInfo.mapiMessageToPropertyTree, which returns a JsonObject, and put that into the wrapper.

The wrapper itself stays a DataNode. That means I still need to check that DataNode.put accepts a JsonObject value and serializes it the same way a nested DataNode would. The keys, the includeHeaders flag and the Base64 step are unchanged. Tests should cover two cases. For a MailMessage source, the payload should decode to the same EML bytes that saveEml writes. For a MapiMessage source, the JSON should keep the property tree and the headers flag.